When a coach's certification is rejected and they open the failure screen, the review time line can come out wrong, for example showing the literal word "null" instead of a date. The screen should read "审核时间：" followed by a real review time, so coaches know when they were reviewed.

The certification test already walks a rejected coach from the "认证未通过" status to AuthFailureActivity and then on to PersonalAuthInfoActivity, where it checks the rejection reason. It never looks at the tv_time field on the failure screen. That screen probably builds its label by joining "审核时间：" with a review timestamp taken from the rejection data. If that value is missing or under another key, Java string joining quietly prints "null", and nothing flags it. I still need to check where the activity reads the time from and what the fake server returns for a rejected application.

I don't want the assertion to depend on an exact timestamp, because that varies between runs and time zones. So the test only requires that the text starts with "审核时间：" and contains no "null", and it puts the actual text in the failure message. To do this the test needs assertTrue imported. Any fix to how the activity gets or formats the time goes in the activity or the server stub, not in the test.